The path element classes in the path model package have inconsistent names. The close and move elements are called PathCloseElement and PathMoveElement, which read oddly next to other element types and make them harder to find. They are being renamed to ClosePathElement and MovePathElement. Code that uses them, including the path-splitting operation, has to follow the new names and keep building, with no change in behaviour. Code comments that mention the old names should be updated too, so the documentation does not point at classes that no longer exist.

SplitPathOperation builds and rewrites element lists for sub-paths in three places. For a closed sub-path, when PathUtils.needsClosingSegment says so, it puts a close element to the first point just before the last element, and then drops that last element. While cutting, it starts each new piece with a move element to the cut point. When rotating a closed ring to begin at a chosen index, it puts a move element to the start point at the front. All three places use the old class names, and so do the imports and the comment above the closing-segment logic.

This is a pure rename. The classes keep their constructors, so the calls stay the same and only the type names change. The close element still takes the first point's coordinates from getPoint().getCoordinates(), and the move elements still take a Point. I am not adding aliases or deprecated subclasses under the old names. Those would leave two names for one concept, which defeats the purpose of the rename. I also update the comment so it names ClosePathElement. The classes themselves are renamed in the model package, and every other user across the project, such as PathUtils, parsers, serializers and other operations, still needs a look so none of them keeps the old names. Anything that depends on class names at runtime, such as a simple-name string or a serialized type tag, probably deserves a check too, because a rename could silently change its output.

No logic changes, so the existing split tests should pass as they are. A test worth keeping or adding splits a closed path that needs a closing segment. It should check that a ClosePathElement to the first point comes right before the dropped final element, and that each cut piece begins with a MovePathElement at the shared cut point.